When the in-app document reader cannot be created, the file viewer hands local files to the system viewer, but this fails: the content URI is built with an authority that does not match the file provider the app actually declares. Local documents should open correctly in an external app. Only the known "reader unavailable" failure should switch to that fallback; other errors should not be quietly redirected.

Today TSLCoreFileViewActivity creates a TbsReaderView and, if that throws IllegalAccessError or any RuntimeException, logs a warning, calls openWithSystemViewer and finishes. For a plain path, openWithSystemViewer resolves the File (falling back to TSLFileUtil.getCacheRootPath() plus the path when it does not exist) and calls FileProvider.getUriForFile with getPackageName() + ".provider". That string is a guess. If the manifest declares the provider under another authority, getUriForFile throws and the fallback never reaches the external app. The image picker module already has ProviderUtil.getFileProviderName(context), which probably resolves the name the app really registers. I will use it instead of repeating the convention here, so both modules agree on one source and a change to the provider declaration cannot break only this path.

I am also narrowing the catch to IllegalAccessError. That is the signal logged as "TbsReaderView unavailable". Catching every RuntimeException sends unrelated bugs down the fallback path and hides them, so they should surface instead. Whether ProviderUtil returns an authority that matches the manifest entry still needs a check. A test should confirm that a local file gives a content URI with that authority, and that the cache-root path is still tried when the file is missing.